Several UI classes hold their observable state as `app.ui.runtime.ActionRunner`, a project-local type, even though they only use it as a mutable value holder (for example, `setValue(Boolean.FALSE)`). They should use Compose's standard `MutableState`, so the state interoperates with the Compose runtime and the extra indirection goes away.

Right now `DataSourceComposable` stores an `ActionRunner` in its `state` field, takes one in its constructor, and copies it into a local before switching on `variant`. Sibling classes do the same. `StateUpdateAction` writes to it with `setValue`, `StateReset` keeps it as `state`, and `StateLoopAction` casts its untyped `third` field to `ActionRunner`. Everything these classes need from it is ordinary value-holder behaviour. So `androidx.compose.runtime.MutableState` is the natural type, and it is what a Compose `mutableStateOf` call probably hands back anyway.

I'm switching the declared type everywhere rather than wrapping or adapting it. That means the import and the constructor parameter in each class, plus the field and the local where a class types them as `ActionRunner`. The cast in `StateLoopAction` is backed by the typed constructor parameter: if any caller still passes an `ActionRunner` there, the compiler will catch it, so it would not fail at runtime with a class-cast error. I still need to check every construction site across the project, plus any remaining uses of `ActionRunner` outside these classes. A test should pin down two things: building these actions with a real `MutableState` works, and running variant 0 of `StateUpdateAction` sets the value to false.